Several UI tests drive the same slow end-to-end flow twice only to check different things. The change-mobile journey runs once to check the new number and again, with a different number, to check that the saved last user keeps the mobile but not a password left by an earlier version. Registration and login each have a second run for the same password check. Each flow should run once per test class and carry all its checks. That keeps the suite faster and uses fewer backend numbers, with the same coverage.

Today UserInfoTest has a private changeMobileTo(mobile) helper. It clicks lin_userinfo_mobile, gets an SMS code on UpdateMobileOldActivity, enters the number on UpdateMobileNewActivity, confirms the HintDialog, enters the code on changeMobileActivity, and waits until getUerInfo().getMobile() equals the number. theMobileMovesToTheNewNumber calls it with 13900000051 and checks the backend. theNewMobileIsKeptWithoutThePasswordAnEarlierVersionLeft first writes an encrypted "13800000002,abc12345" entry into last_user, then calls it with 13900000052 and checks getLastName() and an empty getLastPwd(). So the whole multi-screen flow runs twice.

I'll fold both into theMobileMovesToTheNewNumber and inline the helper, because only one caller is left. The stale last_user entry is written before the flow starts. That doesn't touch the backend check, so one run can check the backend mobile, getLastName() equal to 13900000051, and an empty getLastPwd(). A comment on the seeding line says why it's there: a reader should see that the test covers an entry left by an earlier version, not a fresh install. 13900000052 is no longer used. An extra helper parameter isn't worth keeping for a single caller.

RegisterTest and LoginTest get the same treatment. In LoginTest the main test already waits for getUerInfo() to be non-null before its mobile check, so the user_password check can just follow. In RegisterTest the kept test waits on register::isFinishing. The removed test waited on getUerInfo() being non-null. I still need to look at whether the last-user values are reliably written by the time the activity finishes. If not, that wait has to move into the merged test. In every case the test should pin down that the mobile is kept and the password is empty after the real flow.